The theme adapter's bind and focus code is full of casts that do nothing. The holder is cast to its own ViewHolder type on every access. Helper parameters spell out the fully qualified nested class name. A null background is cast to Drawable, and findViewById results are cast to View. There is also an import that is only there to support one of these casts. The clutter makes the selection and focus logic hard to read and produces IDE and lint warnings. The file should read cleanly, with behaviour left exactly as it is.

Today onBindViewHolder receives a ThemeAdapter.ViewHolder, because the adapter is declared as RecyclerView.Adapter<ThemeAdapter.ViewHolder>. Even so, it still wraps the holder in a ViewHolder cast every time it touches txtCategory, lyCategory or tvSelected. It does the same inside the focus-change listener when it passes the holder to updateFocusPositions and startFocusAnimation. Those two helpers declare their parameter as com.cz.crystal.Adapter.ThemeAdapter.ViewHolder, which is the same type as the nested ViewHolder. So the long name adds nothing.

None of this is a bug. The casts are all no-ops, and the compiler and IDE flag them as redundant. The cost is readability. The interesting logic is the selected/unselected branch that resets the marker and the focus highlight that clears the previous holder. That logic is buried under repeated parenthesised casts.

The cleanup is mechanical. I drop every ViewHolder cast on holder and shorten the helper parameter types to the plain nested name. I also remove the View cast on the tvSelected lookup in the ViewHolder constructor, since the generic findViewById already infers the target type. Then there is the Drawable cast on setBackground(null) in startFocusAnimation. I need to check that removing it is unambiguous. View has a single setBackground method taking a Drawable, so a bare null resolves to it. Once that cast is gone the Drawable import has no users and can go too.

I considered going further, for example keeping the casts but extracting locals, or reworking the focus tracking. I decided against it. The request is purely about noise, and touching the previouslyFocusedPos/currentlyFocusedPos logic would mix a behavioural change into a cosmetic one. The same clean-up applies in the other fragments. There the redundant findViewById and HomepageIcon casts go away, along with a FragmentActivity cast on getActivity() and its import. A trivial local in MyFragment.setMyFirstFocus collapses to returning true directly. Keeping the whole sweep consistent makes it easy to review as a no-op.

For edge cases, the only real risk would be a cast that actually changed overload resolution or narrowed a supertype. I need to confirm that lyCategory, txtCategory and tvSelected are fields on the nested ViewHolder. Then the un-cast accesses compile to exactly the same calls. The holder captured by the anonymous focus listener is already the typed parameter, so the lambda-free inner classes still see the correct type. The fully qualified name and the short name refer to the same class, so nothing changes for callers.

There is no new behaviour to test. What a check should pin down is that nothing regressed. A bound row at selectedItem is selected, focusable, requests focus and shows tvSelected. Other rows are unselected with tvSelected gone. When focus moves between rows, the previous holder's background is cleared and its text goes back to white, while the new one is painted with the highlight colour. A compile with warnings enabled should show the redundant-cast warnings gone for this file.